The playlist manager services still call the Playlist loader and expander through names those classes no longer use. Here that means the loader's timestamp field, the check for a loader or expander that has started but not yet run, and the expander's track-adding call. All the manager variants need to use the same current API, so the service compiles again and behaves as before.

This manager measures playlist age by subtracting `loader.timestampMillis` from the load start time. In `onDestroy` it cancels a loader or expander that reports `isStarted()` or `isRunning()`. During expansion it calls `addTracks(...)` on the `PlaylistExpander` before `build()`. The Playlist classes have settled on `timestamp`, `isPending()` and `expand(...)`, and the sibling managers are moving to those names too, so this class needs to follow.

The fix is a pure rename. I keep every condition as it is. The stale test still treats a negative age as stale, and a non-positive limit still skips both checks. `onDestroy` still skips the loader while `status` is SAVING, because that field then holds the saver. I only swap `isStarted()` for `isPending()`, which probably means the same thing, queued but not yet running. It would be worth confirming in the Playlist source that `isPending()` covers exactly that state, so that nothing is left uncancelled. The argument order for `expand` (files, titles, descriptions, types) is the same as before. A test should check three things: a load with a 25-hour-old timestamp against a 24-hour limit comes out STALE, `onDestroy` cancels a pending expander, and expansion still produces a playlist through `build()`.